The vertical report screen crashes with a NullPointerException when its presenter starts up or is destroyed without a business object attached. Setting up the focus state, the title and the add button all read from the business object without checking that it exists, and so does teardown. The screen should still open and close cleanly in that case. It should simply skip the business-dependent parts, so that an unusual entry path does not bring down the app.

Right now `init()` checks only `mFocusPresenter` before calling `setData` with `mBusiness.getmId()` and `getmInstanceId()`. It then calls `mView.setTitle(mBusiness.getActionName())` without any check. The `setAddItemShow` expression begins by reading `mBusiness.getmIntegrateReportBean()`. In `onDestroy()`, `mBusiness.mListener = null` runs before the field is cleared, so a presenter that never had a business object, or one where `onDestroy` is called twice, throws. Exactly how `mBusiness` ends up null still needs a look. Probably some construction or restore path does not supply it. I still want every place that reads it to tolerate that.

I'll guard each use in place rather than bail out of `init()` early. The data models are still created from `mView.getContext()`, so the rest of the screen works. Adding `mBusiness != null` as the first operand of the add-button condition keeps the short-circuit, and the button is simply hidden. Focus setup also needs the business check next to the existing presenter check. Otherwise `setData` throws before `checkIsFocus` runs. A null business means no title is set. Tests should build the presenter with a null business, then check that `init()` does not throw and that the add item is hidden. They should also check that `onDestroy()` can be called twice without throwing.